Several small bugs in the Connect networking class cause flaky or wrong behaviour. The task queue is touched from the UI thread and the worker thread without coordination, so tasks can be lost or taken twice. Saving a file into a new folder leaves the folder handle open. Loading "likes" tries to fetch a user for the count value. Refreshing list screens compares the screen object itself to a user ID, so the wrong screens get updated. All four should behave correctly.

Right now `start` adds work to the shared `tasks` vector from whichever thread calls it. Meanwhile `run` on the worker thread checks the vector's size, reads element 0, and then removes it, and none of this is locked. The read and the remove can interleave with another caller, so I want `start` declared static synchronized and the read-and-remove in `run` wrapped in a block synchronized on `Connect.class`. Static synchronized methods lock that same class object, so both sides share one lock. `process(task)` stays outside the lock so a slow network call doesn't hold up new submissions. The unlocked size check is fine because only this worker removes items.

In the file-writing path, the parent `FileConnection` is opened only to check it exists and create it, and it is never closed. Closing it right after the mkdir step is enough.

The likes handler puts the count at index 0 with `insertElementAt`, then loops from 0 and casts each element to String for `needUser`. The count is probably not a String, so the loop has to start at 1. In the list-refresh loop, `screen.equals(userID)` compares a ScreenList to a String, which is always false. It should be `screen.param.equals(userID)`, and the null check just before it keeps that call safe. To test: submit tasks concurrently and confirm each runs exactly once, load likes without a cast error, and check that the matching user's list screen receives the items.